The API-key login procedure, and several other procedures in this module, build their error records with a redundant cast on every construction, as in (SdtErrorSDT)new SdtErrorSDT(remoteHandle, context). The object already has the target type, so the cast adds nothing. It clutters the code and draws "unnecessary cast" warnings from IDEs and static analysis, which hides warnings that matter. I want these constructions written plainly throughout. The error codes, messages, collection positions and control flow must stay exactly as they are, so callers see identical results.

In gamauthenticationloginapikey, each failure branch creates a fresh SdtErrorSDT with new SdtErrorSDT(remoteHandle, context) and casts the result to SdtErrorSDT before assigning it to AV15Error. It then sets a numeric code, resolves the message through gxdomaingamerrormessages.getDescription (in some branches formatted with the application's client id), and adds it to AV16Errors. The codes involved are 602, 605, 8, 5, 9, 18 and 609. Most are added at position 0 and one, code 5, at position 1.

A constructor expression already has its class's static type, so casting it to that same class is an identity conversion. The compiler accepts it and emits no checkcast for it, and at runtime it can neither fail nor change anything. The only effect is noise. Tooling flags it, and the lines read as if a conversion were happening when it is not. The same pattern appears in the sibling procedures: gamsaveconnectiongamtofile, gamconvertoauthuserinfotouser, gamcheckuserisblocked, gamcheckuserotpisblocked, gamcookieapi and gamuservalidrequireddatarepository. Some of them also do it for SdtUserSDT and SdtCacheRepository in initialize(). Cleaning up one file alone would leave the warnings in the others, so I treat this as one sweep.

The fix is to drop the cast and keep everything else on those lines. I could instead suppress the warning, or change the declared type of AV15Error to something broader. Suppression just hides the symptom. Widening the field type would mean real casts at every setter call, which is worse. Removing the cast is the minimal, behaviour-neutral edit. It leaves the following setgxTv_SdtErrorSDT_Code and setgxTv_SdtErrorSDT_Message calls, the (long) casts on the codes, and the AV16Errors.add calls with their indices untouched.

One point needs care: removing a cast is only neutral when the field's declared type can hold the constructed type without conversion. In the sibling files the variables are declared as SdtErrorSDT or the matching SDT class, judging by how they are used. For AV15Error here, it is assigned and then used directly through SdtErrorSDT setters, so its declaration is probably SdtErrorSDT too. I will confirm that at the field declaration before editing. I also have to keep the (long) casts on the code arguments, since those are numeric conversions and not redundant object casts. I will not touch casts elsewhere in the file, because those may be real downcasts.

Beyond the files I already know about, I need to search the rest of the module for the same "(Sdt…)new Sdt…(" shape so the sweep is complete. That includes initialize() methods, where these objects are commonly pre-created. Each match should be a cast to the exact class being constructed; any cast to a different type I will leave alone and look at separately.

For verification, the project must compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Behaviourally, a test of the API-key login path should confirm that each failure branch still yields a single error with the expected code and resolved message. It should also confirm that the ordering in the returned collection is unchanged, in particular that the code 5 error is inserted at position 1 while the others go to position 0. Equivalent checks on the blocked-user and OTP-blocked procedures, which produce codes 10 and 420, would pin down that the sweep changed nothing observable.